PageRecyclerView's paging never works. Drags on the pager do not snap to a page, the page indicator does not follow scrolling, and shrinking the item count while on the last page does not move back to the new last page. The class's scroll hooks and scroll calls use names that RecyclerView does not know, so the framework never calls them. The pager should snap, track its offset and update the indicator like any RecyclerView subclass.

Today the class declares onScrolled-style and onScrollStateChanged-style overrides under the unclear names AloIAS and OSIAI, and it calls IZolOO where it wants a smooth scroll. Since RecyclerView dispatches to onScrolled(int, int) and onScrollStateChanged(int), these methods are probably never reached, although the @Override annotations suggest the names are meant to match something in the superclass. If nothing ever calls them, totalScrollX and dragOffset stay at zero, and the IDLE branch never snaps to (currentPage - 1) * getWidth(). The last-page adjustment in the count update, which scrolls by -getWidth(), also goes through IZolOO. My fix is to give the overrides the real framework names and to call smoothScrollBy, keeping the existing bookkeeping. I do not want to add a separate scroll listener, because that would leave these methods dead alongside it.

I will keep the super calls, though the base class notifies its listeners without them. The snap scroll triggers another IDLE afterwards, and the existing comment says the code clears state so it does not snap twice, which I will leave alone. The other changed files probably hold more renamed references and need a look. A test should drag past the threshold and check that currentPage and the indicator advance. It should also check that removing items while on the last page scrolls back one page width.